Several activities hold values in local variables that are used only once, on the very next line or in the loop header: the contact list in InviteActivity, and the JSON results of the network calls in InviteActivity and InviteRankActivity. This adds noise to already long methods. The code should read more directly, with no change in behaviour.

In InviteActivity, `temp` holds `ContactUtil.getInstance().getList()` only so the outer loop can walk it, and it is not used again. In the two `doInBackground` methods, the result of `NetTools.getInstance().requestAction(...)` is stored in a `JSONObject json` and returned right away. InviteRankActivity does the same with "getTop". Each of these locals adds a line without adding meaning. Inlining them keeps the evaluation order and the returned object exactly as they are. The enhanced for loop calls `getList()` once either way, and the methods return `Object`, so returning the call's result directly needs no cast.

I am keeping this a pure cleanup. I am not touching the tone filtering, the `invitee` string building or the `onPostExecute` handling, and the comment about `getTone() == 1` rows stays as it is. Once the `json` locals are gone, the `JSONObject` import may no longer be used in these files. I still need to check whether other code in each file references that type before I remove it. No new tests are needed. Existing behaviour around invites and the rank fetch should simply stay the same.